Across the fragments and adapters, findViewById results are still explicitly cast to their view types, such as RecyclerView and RelativeLayout, and some files keep imports that exist only for those casts. This is noise from before generic findViewById. The code should read cleanly without them, with identical behaviour.

In NotificationFragment, the RecyclerView is looked up with a (RecyclerView) cast. The ad container is passed to CustomActionbar.showBannerAds with a (RelativeLayout) cast. With the AndroidX/API 26+ signature, findViewById is generic, so the target type is inferred from the assignment or the parameter. That makes the casts redundant, and the RelativeLayout import is used only by that cast. The same pattern repeats in the other fragments and adapters, so I'm cleaning them all the same way rather than just one file.

Inference for showBannerAds only works if its parameter is declared as a single concrete view type and is not overloaded. It probably takes a RelativeLayout, which I still need to confirm. If it is overloaded or generic, dropping the cast could fail to compile. Otherwise behaviour is unchanged: a wrong view type still throws ClassCastException at runtime, just at the inferred cast. No new test is needed beyond a clean build and the screens still inflating and showing banners.